Our adapters and base activity inflate layouts through data-binding helpers with opaque names, namely `androidx.databinding.e_2.a` and `androidx.databinding.r_2.e`. Readers cannot tell what these calls do. The same inflation should refer to descriptively named data-binding classes, so the code is readable and can be maintained consistently.

In `onCreateViewHolder` of this image adapter, the code takes the shared mapper from `androidx.databinding.e_2.a`. It then inflates `R.layout.item_image_view` into an `ImageItemBinding` through `androidx.databinding.r_2.e(inflater, layout, parent, false, null)`. Neither name says what it is. The calls behave correctly, but anyone reading them has to guess that one is the global mapper and the other is the inflate entry point. I want them to read as `DataBindingUtil.sMapper` and `ViewDataBinding.e`. I keep the same argument list, the `inflate(...)` null check and the `ImageItemViewHolder` construction.

This is a rename of references, not a change in behaviour. Simply aliasing locally would leave every other caller with the old names, so I also update the other adapters that use the same pattern. That includes `TopicAdapter`, `MixedItemAdapter` and `RecitationTopicAdapter`. `BaseBindingActivity` needs its bind-to-added-views call renamed as well. Any remaining references to `e_2` or `r_2` elsewhere probably need a look too. A test should check that each adapter still inflates a non-null binding of the expected type for its layout.